The shelf tests wait on conditions through a shared account helper, and they do not reliably let the app run while they wait. waitFor even has to advance frames inside its own condition to get anywhere. Every wait in the shelf tests, toast waits included, should keep the app moving (looper, clock, server answers) until the condition holds, and fail clearly after a bounded time. Separately, the local-file test only checks that a "返回上级" entry appears one folder down. It should prove that going up really climbs back level by level, and that the top level offers no way further up.

Today the shelf tests hand every wait to AccountSteps.await, and toast waits to AccountSteps.awaitToast. That covers the book detail's name, the add button landing the book on the shelf, the welcome text on a fresh shelf, the recycle-bin "找回成功！" and "删除成功！" toasts, the empty recycle view, and the started reader. The telling case is waitFor: its condition calls frames() before checking the texts. Someone needed the main looper to idle inside the polled condition for the shelf to update, so the shared helper probably does not advance the app's clock on its own. The other waits in the shelf tests have no such workaround and depend on whatever that helper does between polls.

Rather than copy frames() into every condition, I want one local helper, until, that owns the loop. Each pass checks the condition. If it is not yet true and time remains, it runs frames(), which idles the main looper, and sleeps 50 ms so background server replies can arrive. The deadline is 15000 ms of wall time. After the loop it asserts the condition once more with the message "timed out", so a stuck wait fails with a plain reason instead of hanging. waitFor then shrinks to a pure text check passed to until, and frames() leaves its callable.

I could change AccountSteps.await itself to pump frames, but other test classes share it. Their timing expectations are not mine to change from here, and some of them keep their own await. A small private helper in this class keeps the change local. For toasts, a toast(text) factory returns a callable over ShadowToast.showedToast, so "until(toast(...))" reads naturally and the separate awaitToast helper is no longer needed here.

There are edge cases to keep in mind. The condition is evaluated once more after the loop ends, so every callable must be side-effect free. That is why frames() must not stay inside waitFor's callable, and names(), texts and peekNextStartedActivity all fit that rule. showedToast looks at every toast shown, not only the latest one. So the recycle-bin checks pass even if another toast follows quickly, though a toast left over from earlier in the same test could also satisfy them. The deadline is measured on the real clock, while frames() moves the looper's clock in steps, so a wait might run many virtual seconds before it gives up.

For the file browser, I move the sample "夜航.txt" into "novels/old" so there are two levels to walk. The test goes down into novels, then old. It taps "返回上级" and expects to see "old" again, then taps it once more and expects "novels". At that point "返回上级" must be absent, because the top should not offer a way further up. After that it descends again and opens the file, so the existing check on the started activity's BookItem still holds. This pins down that "up" goes exactly one level and stops at the top.

Nothing outside this class needs to change for the waits. I will still check whether any AccountSteps import becomes unused here, and add imports for ShadowToast and assertFalse if they are missing. The tests themselves should pin down that each wait really completes under the new loop, and that the folder navigation behaves as described above.